Several local variables in the audio playback activity carry numbered, meaningless names: item2 in the share-text code, audioItem2 in the track-info context menu handler, and playlist2 in the code that reconciles the activity's playlist with the audio service's playlist. A reader cannot tell what each one holds, and playlist2 sits right beside the field playlist, which makes the reconciliation logic easy to misread. Please give these variables names that say what they refer to. Behaviour must stay exactly the same, because this is purely a readability cleanup.

There are three spots to fix. In the share-text code, item2 holds the audio service's current item, and its uri is appended when the item is remote. In the GETTING_INFO_CONTEXT_GROUP case, audioItem2 is the playlist entry at the selected index, which becomes trackItem before the track-info dialog opens. In the service-binding code, playlist2 is the playlist the audio service already has. Depending on whether it is null or empty, or whether it matches through isSamePlaylist, the activity either gives its own playlist to the service or adopts the service's one and points the PlaylistAdapter at it. The numbers carry no meaning, and the last case is the most confusing, because after the assignment playlist and playlist2 refer to the same object.

I will rename them to currentItem, audioItem and servicePlaylist. servicePlaylist says where the object comes from, which is what makes the reconciliation readable. currentItem matches getCurrentItem. audioItem is plain enough for a short block. Before using these names I still need to check that none of them shadows a field or another local in the enclosing scope, and audioItem needs the most care because an earlier case in the same switch may declare a similar local. Each variable is declared inside its own block, so a clash would probably show up as a compile error rather than a silent behaviour change.

Nothing else needs to change. These are locals, so no other file refers to them. The stray audioItem.type.isLiveStream() call, whose result is thrown away, stays exactly as it is, since this change is only about names. No new test is really needed. At most, an existing test of the share text for a remote item, or of the playlist adoption when the service already holds a matching playlist, should keep passing unchanged.